CallbackRunner is currently treated as a plain runnable action, but its run() can throw when the receiver does not match the type its caseId expects. Callers should see it as an action whose failure is expected and must be handled, rather than something that always runs cleanly.

CallbackRunner implements RunnableAction, and its run() picks a branch by caseId and casts receiver to the type that branch expects. The comment already says the cast throws on a mismatch, and that any caseId outside 0..28, negatives included, lands in the last branch and is cast there too. So a bad pairing ends in an exception, and the RunnableAction contract does not tell callers to expect one. I would rather move the class to CheckedAction than wrap the body in a try/catch. Swallowing the failure would hide wrong wiring, and the failure belongs to whoever built the runner.

The run() body and its branches stay as they are. Only the supertype and its import change. Places that schedule or invoke CallbackRunner probably need a look, in case they rely on the RunnableAction type or must now handle the failure. A test should check that a matching receiver and caseId complete, and that a mismatched receiver or an out-of-range caseId comes back as a handled failure, not an uncaught crash.